PlayerMgr decides which unit control display to refresh after a unit state message by comparing getUnitControlDisplayType() against bare numbers: 3, 4, 5, 7 and 8. PersonClientMgr does the same with 7 and 8. A reader cannot tell which display each number stands for without hunting elsewhere, and a renumbering would silently break these checks. The comparisons should name the display kinds (sabotage, firebreak, person observer, person transport, UAV) so the intent is readable and the values come from one shared definition. Behaviour must not change.

Right now the state-message handler in PlayerMgr branches on the raw integers returned by getUnitControlDisplayType(). Type 4 and type 5 each call updateEnabledButtons() when a display manager exists. Types 7 and 8 share a branch that also forwards the new state to the person client manager before refreshing. Type 3 has its own branch. The comment above these branches talks in numbers as well, so the only way to learn that 4 is sabotage or 7 is person observer is to look up where the types are assigned. PersonClientMgr has the same problem: it tests for 7 and 8 before casting the display manager to PersonObserverControlDisplayMgr or PersonTransportControlDisplayMgr. That cast only holds if the number and the manager class stay in step.

I'll point both classes at named constants in UnitConstants: CONTROL_DISPLAY_UAV, _SABOTAGE, _FIREBREAK, _PERSONOBSERVER and _PERSONTRANSPORT. Each check and its cast then read as belonging together. I'm keeping the branch structure and the null checks on getUnitControlDisplayMgr() exactly as they are, including the separate but identical branches for sabotage and firebreak. Merging them or switching to a switch statement would be a wider change than this one needs.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, so UAV is 3, sabotage 4, firebreak 5, person observer 7 and person transport 8. I still need to check the places that set the display type, and probably replace their literals too, so that the values agree everywhere. A test should feed a state message for a unit of each of the five types, plus one other type. It should check that updateEnabledButtons() fires only for those five, and that the person client manager receives the state only for the observer and transport types.